The LDAP utility has two faults. Listing an entry's attributes dies with a ClassCastException as soon as it meets a non-string value, such as a binary attribute, so the rest of the entry never prints. DN normalization also breaks escaped commas: a DN like "cn=Smith\, John,o=b" gets whitespace trimmed inside a component. Both should work.

The attribute listing loop casts each element from attribValues.nextElement() to String before printing. Binary values come back as other types, so the cast throws and aborts the whole listing. The line only concatenates the value into a println, so I can keep it as an Object and let string conversion do the work, with no per-type handling. The comment about the ClassCastException needs replacing as well.

The DN normalizer tokenizes on the separator with returnDelims true and trims every token. Any comma counts as a boundary, even one escaped with a backslash, so "Smith\, John" is split and the space after the escaped comma is lost. I'll collect pieces into a running component and flush it, trimmed and followed by the separator, only when the separator isn't escaped. A separator is escaped when the component ends in an odd number of backslashes, so "\\\\," still separates. The final component is flushed after the loop. Tests should cover plain "cn=a , o=b" giving "cn=a,o=b", an escaped comma preserved with its surrounding text, a double backslash before a comma, and a binary attribute value printing without an exception.